Several queries still build SQL by pasting numeric values straight into the text. Examples are the object-group filter in the permission check in SecurityContext and the company, user and id filters in the collaboration area search and sort queries. Every value should be bound as a query parameter instead, so the statement text stays fixed and values are passed the same way everywhere.

In `holds`, the user id and object action id are already bound as parameters. When `nObjectGroupId` is non-null, though, its int value is concatenated into the WHERE clause as `a.roa_obg_id = <value>`. The fix is to emit `?` there and append `nObjectGroupId` to the argument array. Because the clause is optional, the array has to differ too: two values when the group is null, three when it isn't. The two conditionals test the same condition, so the marker count always matches the parameter count. I keep passing the Integer itself rather than unwrapping it.

Other code needs changes in the same spirit. The collaboration area search criteria collects parameters alongside its query. The sort criteria exposes its company id as a sort parameter, and that needs the `ISortCriteria` and abstract base methods. `SortedQueryIdSource` gathers the parameters in query order and runs the query through `Query`. A test should call `holds` with and without an object group and check that both return the same answers as before.